The retailer card screen has two problems. When a PSR opens the card to add a retailer, it starts network and GPS location updates, and those updates keep running after the card is saved and closed. That drains the battery and leaks the listeners. Also, if the channel type download fails and that table is empty, the card can still be saved without a channel type, because the check only catches the placeholder row. The card should stop its location updates when it closes. It should refuse to save with "Please select channel type" whenever nothing is selected, including when the list is empty.

Right now RetailerCard calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER in two places, each time with a freshly made Listener, and nothing ever removes them. Once the activity is gone, the location manager still holds those listeners. That keeps updates running and keeps the dead activity reachable. I can't unregister an anonymous new Listener() because I have no reference to it. So the first step is to keep the two listeners in fields, networkListener and gpsListener, and pass them to both request paths. Then I add an onDestroy that calls super and removes updates for both.

I choose onDestroy, not onPause. The card collects coordinates while the user fills in the form, and pausing briefly shouldn't lose that. onPause already unregisters EventBus, and I'm leaving that alone. Keeping one listener per provider also means repeated requests reuse the same object instead of stacking new ones.

The validation bug comes from comparing getSelectedItemPosition() == 0. The code treats position 0 as "nothing selected". But an empty adapter reports -1, so the outlet type, customer group and channel checks all pass when their table is empty, and the retailer gets saved without a channel. Changing each comparison to <= 0 covers both cases. I'll apply it to all three spinners for consistency. The price group is still not checked this way, and I'll update the comment to mention the empty table case.

For tests, I'd rather count what the shadow LocationManager holds than rely on side effects. A small helper next to the existing location helpers in PsrOrderTest can add up getLocationRequests for the GPS and network providers. In the retailer test I'll grant ACCESS_FINE_LOCATION up front so the card actually registers listeners. I'll take the count before opening the card and drive the card through an ActivityController so I can pause, stop and destroy it myself after saving. Then I'll check the count is back where it started. That ties the test to the cleanup, not to whether a finished activity happens to get torn down in Robolectric.

For the empty-table case I'll reuse the same test after the sync. I call deleteChannelType on DatabaseConnection, reopen the beat, fill every text field validly, and select position 1 in the outlet type and customer group spinners. Saving should then produce "Please select channel type", because the empty channel spinner reports -1. This relies on the earlier branches passing, so the mobile number has to be the full 9812345678 and not the short one used earlier to trigger refusal.